Each message class in this package holds its shared default instance in a field with an opaque, inconsistent name: zzj in ic, and elsewhere zza, zzi, zzg or zzf. Readers cannot tell what the field is for. Each class should expose it under one clear, uniform name, with behaviour unchanged.

In ic, a static final field named zzj holds a freshly built instance. The static initializer passes it to ProtoMessage.registerDefaultInstance, and dynamicMethod passes it to commonMethod together with the constructor reference and the hc builder supplier. It is plainly the class's default instance, but the name says nothing about that, and the equivalent field in most sibling classes is named differently (zza in cg, dy and others; zzi in qd; zzg in qg). The clearest fix is to call it DEFAULT_INSTANCE everywhere, since that is the protobuf convention and matches what registerDefaultInstance does with it. A comment or an accessor would leave the varied names in place.

This is a pure rename. Within ic, both the registration call and the commonMethod argument have to follow it, and the builder supplier stays as it is. The field is package-private, so other code in the package may refer to ic.zzj and probably needs a look. That usage is worth searching for before touching the sibling classes in the same way. A test should check that the instance registered for ic is the same object that commonMethod receives and that ic still builds the same way.